The diary detail screen no longer builds against the reworked OralSelectionFragment, whose presenter is no longer reachable as a plain `presenter` property. The oral medication selection should still get its SelectOralPresenter created once, and started when the fragment's view exists.

Right now DiaryDetailActivity reuses the current OralSelectionFragment or creates one, wires the diabetes medication view, and then reads and writes `oralFragment.presenter` directly. If it is null, it builds a SelectOralPresenter from diabetesMedicationType, editDiaryInfo, further arguments and the fragment. It starts that presenter only when `getView()` is non-null. The fragment's presenter has moved behind an accessor, so those property references probably no longer resolve. The fix is to go through `getPresenter()` for both the null check and the `start()` call. The null guard and the view check stay as they are, so a reused fragment keeps its existing presenter and is not started twice.

The write is the part I am unsure of. Assigning to `getPresenter()` is not valid Kotlin, so the new presenter has to go through whatever setter the fragment now exposes, and that still needs a look. Other callers of the fragment's presenter probably need the same update. A test should check two things: a freshly created fragment gets one presenter, started only once its view exists, and a reused fragment's presenter is left untouched.